The service tasks in the measurement client guard the remote service with a null check whose name, `Lil.I丨iL`, is unreadable and uses a non-ASCII character. Readers cannot tell what the guard does. Every task should call a clearly named not-null precondition instead.

In `execute()`, `RegisterListenerTask` fetches the remote service through `AppMeasurementManager.getRemoteService` and passes it to `Lil.I丨iL` before calling `getCurrentScreenName`. The sibling tasks do the same before their own service calls. The only hint that this is a null guard is a trailing comment in `SetScreenClassTask`. The method name contains a character that is easy to mistype and hard to search for. I'll switch the import and call to `Preconditions.checkNotNull`, which names the intent directly.

This should keep the current behaviour: a missing service still fails fast at the guard instead of a bare NPE on the binder call. Whether the exception type matches what `Lil.I丨iL` throws still needs a look. The change has to reach every `ServiceTask` subclass using the old helper, including ones not open here, and any leftover `Lil` import must be removed. A test should give a manager whose remote service is null, confirm `execute()` throws before reaching the service, and confirm the non-null path still calls the service method.